In the listening-exercise detail list, rows show wrong things as they scroll. A playing row's progress bar can sit at the wrong position even though its time labels are right. Rows without options can show another row's options, and options can change on rows already bound. Each row should show its own progress and options.

When a row is playing, I set the progress bar's progress to currentIndex and only then set its max to mProgressDuration. ProgressBar clamps progress to whatever max is current at that moment, so with a stale or default max the bar is capped. The time labels are right because they use the same values. Setting max first and then progress fixes this, since both values are already in milliseconds.

The options come from mStrings, which is cleared on every bind and refilled when optionalAnswer is not empty. If the inner option adapters hold that same list, and they probably do, refilling it for one row changes the options of every other bound row. Giving each bind a new ArrayList means each inner adapter keeps its own data. Also, when the branch that builds the option list is skipped, a recycled recyclerOption keeps its old adapter and shows stale options, so that case has to clear the adapter. A test should bind a row with options, then rebind the same holder to an item with an empty optionalAnswer and check it shows no options. It should also check that a bar bound with a duration above its old max shows the correct progress.